Two problems show up on the record dialog's leave tab. On a phone set to a locale that writes decimals with a comma, such as German, the pay saved for a leave comes out with a comma instead of a point. Also, typing an amount that is not a number, like a lone ".", makes the leave page fail instead of showing the "请填写金额" prompt. Saved pay should always use a point, whatever the device language, and an unreadable amount should be treated like an empty one.

The template dialog builds the salary strings with String.format("%.2f", …) and, on the overtime tab, "%.1f". These calls use the device's default locale, so under de-DE a leave of 25.0 for 7.5 hours turns into "187,50" instead of "187.50". I will pass Locale.ROOT to each of these calls, so the stored value never depends on the device language. Hand-replacing commas afterwards would be more fragile. On the leave page, the confirm handler only checks for an empty string and then calls Double.parseDouble directly, so "." throws a NumberFormatException. I will parse the amount once, catch that exception, and treat a failure the same as an empty field: show the toast and leave the activity open. The parsed value is then reused for the bundle. Separately, a missing template name should show as empty instead of the literal "null".

In the test, I will run the leave case with @Config(qualifiers = "de-rDE"). It should first enter ".", press 确定, and check that the latest toast is "请填写金额" and the page is not finishing. It should then enter "25" and confirm that the page finishes. The rest of the existing test then checks the saved result under a comma locale.